The age-appropriate tips screen is hard to read and maintain because many of its names hide what they hold. The negative button field carries a misspelling. A public field called `flag` actually stores the configured age level, and it clashes with the local agreement `flag` in `onCreate`. The dialog-building helpers have generic names. The span-offset variables in the text builder (`red`, `lookDetail`, `diff`, `start`, `detailLenght`) say nothing about which link they mark. Rename all of these so each name states its purpose, and leave the screen's behaviour exactly as it is today.

Right now the activity keeps the configured age level in a public int called `flag`. `onCreate` fills it from `SdkConfig.getInstance().getAgeLevel()` through a temporary `i3`, and `onClick` later passes it to `getAgeTipsUrl`. A few lines further down, `onCreate` also declares a local `int flag = getAgreementFlag()`, and that value decides whether the negative button is visible. So two unrelated concepts share one name inside the same method, and the local shadows the field. Renaming the field to `ageLevel` removes the shadowing. It also matches the getter it mirrors. The local agreement `flag` and the `flag` parameter of `showCancelDialog` keep their names because they really are agreement flags.

The misspelled `nagativeBtn` becomes `negativeBtn` everywhere it appears: the field, the `findViewById` and tag setup, the listener registration, and the visibility toggle. `closeDialog` does more than close. It calls `AgreementManager.refuse()` and notifies the listener's `onRefuse`, so `refuseAndClose` describes it better. I'll update every caller, including the one inside the anonymous listener in `showCancelDialog` that goes through `AgeAppropriateTipsActivity.this`. `createMyDialog` becomes `createCancelDialog` because it only builds the cancel confirmation dialog, and its result local becomes `dialog`.

In `createSpannableString`, the parameter `agreementFlag` does not hold an agreement flag. It only picks which text variant and offsets to use, and the visible call passes 0. I'll call it `variant`. Inside the method, `start` marks the first link, `red` the second link, `lookDetail` the optional detail link, and `diff` the shared length of the first two. I'll rename them to `agreementStart`, `privacyStart`, `detailStart` and `linkLength`, and fix `detailLenght` to `detailLength`. I'm basing the agreement and privacy names on the order of the two clickable spans. I'll check the string resources to confirm the wording before settling on them.

The defaults must stay exactly as they are: 14, 21, 8, 6, and 7 for the first start. The `variant == 1` branch must still set 2, 7, 12, 6 and 4. The flag argument 34 and the 0 on the clickable spans also stay unchanged. Two clickable spans are written as `linkLength + privacyStart` and `detailLength + detailStart`, with the operands in a different order from the colour spans. I'll keep that order as written so the only change is the names. The `onCreate` temporary `i` becomes `sdkInt`, and the check stays `targetSdkVersion >= 28`, `>= 26` and `< 28`. The per-entry loop variable becomes `chargeType` and the array becomes `chargeTypes`. The loop still calls `getChargeTypes()` again on each iteration, and I'm leaving that as it is.

I also need to think about who else uses these names. `flag` is public, so another class might read or write it. I need to search the project for `.flag` on this activity, and for `companyIndex`-style access in general, before renaming. The private members and locals can't be seen from outside, so renaming them is local to this class. No resource IDs, strings or layout references change.

A test should show that nothing behaves differently. The negative button should be visible only for agreement flags 4, 5 or 6. Tapping the age tips image should open the URL for the stored age level. Refusing should still call `refuse` and `onRefuse`. The spannable text for variants 0 and 1 should have spans at the same start and end positions as before, both with and without a policy URL.